The wither shield test in ItemsTest doesn't really check a block. The attacker spawns at the player's exact spot, so whether the hit counts as "from the front" is left to chance. The test should set up a real frontal attack, so its durability and health checks mean something.

The test equips the shield in the off hand and starts using it, and `m_21254_` confirms the player is blocking. It then hurts the player with a mob damage source from a freshly made `LivingEntity` that is never moved. The player and attacker probably share the default position. A shield block usually depends on the angle between the player's look vector and the direction to the attacker. With no offset that direction is degenerate, so the outcome depends on how a zero vector normalises, not on anything the shield does. The asserts that follow are 20 health, damage 7 and the wither-shield check, and they all assume the block happened.

The fix is to place the attacker two blocks along +z from the player with `m_6034_`, using the player's own coordinates so it stays correct wherever the player sits. I assume a default-yaw player faces +z, so that spot is "in front". That still needs a look, and flipping the sign would turn this into a test of unblocked hits. The existing assertions stay the same.